When the game's main AppActivity is destroyed, the interstitial ad singleton stays alive. A later call to show a video can still launch an ad screen for an app whose task root is gone. Destroying the task root should tear the interstitial down so nothing appears afterwards. The exit test should also confirm that the app's own process is the one killed.

Today InterstitialsAd.getInstance() outlives AppActivity. After the activity is paused, stopped and destroyed, showVideo() probably still holds a loaded ad and starts its display activity on top of nothing. The fix belongs in the activity's destroy path, probably onDestroy, which should destroy the interstitial. Adding a guard inside showVideo alone would leave the ad's resources held after the host is gone. I still need to check where the singleton keeps its activity reference.

For the test, I start the ad server through Start.Host.startAdServer, grant askedPermissions(), set the activity up and settle 2500 so the ad can load. Then I drain the permission requests left in getNextStartedActivity() so they do not mask the result. I destroy the controller, call showVideo(), settle briefly and assert that no activity was started. Separately, in the exit test I tighten the ShadowProcess.wasKilled assertion to take android.os.Process.myPid(), so it pins that the app kills its own pid.